Several fragments, this message screen among them, import the navigation bar binding and click helpers from old package locations. Those classes have been moved, so the imports break the build. The imports need to point to the current homes of these classes so the screens compile again.

MessageFragment imports CommonNavigationBarBinding from com.drabezo.common.databinding and the onClick extension from utils. That binding is probably now generated under com.drabezo.module_common.databinding, because the layout moved into that module. The click helpers now appear to live in app.media, next to NetworkMonitor, which this file already imports from there. Sibling fragments have the same stale imports and need the same fix, along with their flow and state helpers, which now belong in mvi. Renaming only the import lines is the least disruptive fix. Adding aliases or typealiases in the old packages would keep two paths alive and hide the move.

EmptyNetworkDisableBinding still resolves from com.drabezo.common.databinding, so I leave it unchanged. I should still check that its layout did not move too. Call sites such as onClick and the binding usage keep the same names, so the class body should need no edits. No behaviour changes, so the real test is that the module compiles and the message screen's navigation bar and click handling still work.